When several callers ask for the xIFA ID at the same time before one has been stored, each can generate and return a different ID, and the last write wins. All callers should get the single ID that actually ends up persisted.

Right now getId in XifaIdProvider checks the shared cachedId, then reads the current snapshot of the data store with firstOrNull, and presumably generates a UUID through idGenerator and writes it under the xifa key when nothing is there. Nothing orders these steps across coroutines. Two first callers can both see a null cache and a missing key, both generate IDs, and both write. One caller then holds an ID that was overwritten in storage. cachedId lives in the companion object and is shared by all instances, so the race also spans providers.

I want to serialize the whole check–read–generate–write sequence. A coroutine Mutex fits because getId suspends; a JVM lock would block threads across the data store calls. The mutex has to sit in the companion next to cachedId so that every instance uses the same one. Using withLock as the expression body keeps the early return from the cache inside the lock. I still need to check that the other store paths don't re-enter getId, since the mutex is not reentrant and that would deadlock. A test should start many concurrent getId calls on a fresh store and assert that they all return the same value and that it equals the stored one.